The parameter names on the course repository methods no longer describe what the backend expects. `getClassTable` takes a `classId`, `saveGame` takes `gameId`/`status`/`nodeId`, and `getCommentList` takes `courseOrderId`/`pageSize`, but the server now wants things like a user id, answer/hits/video id, and merchandise id/message type. Anyone writing a call site is misled about what to pass. Each parameter should be named for the field it carries, with the same types and order, so callers can see what belongs in each slot.

Each method in `CourseRespository` is a thin pass-through. It builds the Retrofit `ApiService` through `mManager.createRetrofitService` and forwards its arguments in order. Nothing is transformed or validated, so a parameter's name is the only documentation a caller gets for that argument. Today several names describe a request shape the backend probably no longer uses. `getClassPlan` and `getClassPlan2` take a `classPlanId` that is really a user id. `requestLsnDetailData` takes order, course, events and teacher ids, but the request is now keyed by video phase, month and week plus class and user ids. `videoCallBack` still takes a "token" even though a video id is what gets sent.

I am renaming only. Types and argument order stay exactly as they are, so every existing call site still compiles and still sends the same value in the same position to `ApiService`. Reordering parameters or changing the Retrofit interface would also work, but it would ripple into callers and the query definitions for no gain. The goal is for the repository signatures to read the same as the server's field names. The sibling repositories need the same treatment in one pass so the vocabulary stays consistent: `MineRepository` (`userArea`, the reshaped `createOrder`, `type`, `workId`), `LoginRepository` and `TeacherRepository` (`userType`, `versionCode`, `reportReviews`/`userAudio`).

The risky part is that a rename can hide a change in meaning for callers. `getCommentList` keeps three `int` parameters, but the middle one changes from `pageSize` to `messageType`. Any caller that currently passes a page size there would keep compiling while sending the wrong kind of value. `saveComment` is similar: its two `int` slots become `commentTargetId` then `messageType`, where they used to be `type` then `courseId`. That means the first int slot now means a target id and the second a type, the reverse of before. `saveGame(int, int, String)` goes from game/status/node to answer/hits/videoId. The compiler cannot catch any of this, so I need to walk every caller of these methods and confirm each argument matches its new name. Callers that don't match must be fixed at the call site.

I also need to check the `ApiService` declarations themselves. I am assuming their `@Query` or `@Field` keys already use these names, or at least expect these values in this order. If a declaration still uses an old key, the rename here would be misleading, and that would need a follow-up there. Some Javadoc headings may no longer fit, for example "观看时长最久的令牌" on `videoCallBack`. I'll review those, but the comment text is secondary to the signatures.

The `@Deprecated` marker on `getClassPlan` stays. Both it and `getClassPlan2` now take `userId` and route to `getClassPlan` and `getClassPlanB` respectively, as they already do. The `getTeacherDetail` and `getTeacherInformation` return types are untouched.

A useful test mocks `ApiService` behind `mManager` and calls each repository method with distinct values. It then verifies that the service method receives exactly those values in exactly that order. That pins down that the rename did not swap any positions. This matters most for `saveComment`, `getCommentList` and `saveGame`, where adjacent parameters share a type. Separately, the affected call sites should be checked so that values like page size or course id no longer go into slots now named for message type or target id.